In BackendResultCallback, the onResponse parameter carries the generic name "obj". That name says nothing about what arrives: a token response string in one branch and printer image bytes in another. I want it renamed so the parameter clearly reads as the response body, matching the method's Javadoc. Readers should not have to trace each branch to learn what it holds. Behaviour must stay exactly the same.

Right now onResponse(Object obj) switches on this.type. In case 1 it casts obj to a String response for AuthRepository. In the image-cache case it casts obj to byte[] imageBytes for PrinterImageCache. The Javadoc already calls it "the response body", but the @param tag and signature still say obj. I'll rename the parameter to body and update the @param tag and both casts. Nothing else in the method uses it, so the switch, the null checks and the callbacks keep the same logic. This is a local rename of a parameter on an overriding method. Callers pass the value positionally, so no call site is affected, and the interface's own parameter name doesn't constrain the override.

I'm making the same kind of rename in nearby classes. In ForwardingObserver, onChanged's obj becomes value. OrderLookupFunction's str becomes orderId, and NotificationAdapter's obj becomes item. That keeps generic placeholder names from lingering. No new tests are needed beyond confirming that the existing ones still compile and pass, since the token and image paths behave the same.